Across the Robolectric UI tests, every "click a thing, then land on the activity it opens" step repeats the same two-call pattern: look up the intent the source activity fired, then start the target activity from it. This is verbose and easy to get wrong. The tests should express that navigation in one short, readable step.

Right now each navigation in WebviewTest, and in AuctionTest and probably other suites, reads start(Target.class, started(source, Target.class)). The target class is always the same in both calls, so it appears twice. Nothing in the pattern varies, so it is boilerplate that hides what the test means: follow the intent the source just launched. I want one shared helper, follow(source, Target.class), that composes started and start. It should live in the common test base so that BrowseBase and AppTest subclasses both get it. Whether those share an ancestor still needs a look.

Behaviour must not change. The helper returns the typed activity and fails the same way started does when no matching intent was fired. The WebView URL assertions and the title checks stay as they are and act as the regression check. Where callers no longer refer to Activity directly, such as AuctionTest, the import can go.